The address list test currently re-marks the first address as default and then deletes the second one. It never checks what happens when the default address itself is deleted, or whether the list can recover a default afterwards. The test should cover that path and confirm the row's default checkbox really shows as selected, not only that the bean says so.

Right now the test makes the first row default, waits until the adapter's AddressBean at position 0 reports getIs_default() as "1", and then deletes row 1 through ia_delete_tv and the dialog_eh_ok confirmation. The second row is probably the default at that point, since it was just edited. Because the default is moved away before deleting, the delete-the-default case never runs. I want to delete row 1 while it is still the default and expect the list to reload with no default. Then I set row 0 as default and wait on the bean as before. Last, I assert ia_default_check on row 0 is selected, so the bound view agrees with the data.

Reordering the existing steps keeps the test short and reuses the same waits. Writing a separate test would repeat the whole setup. The item count wait of 1 still guards the delete. The later step that picks row 0 and checks list.isFinishing() stays as it is. I'm assuming the row-0 view is rebound after the default change. If the isSelected assertion turns out flaky, that needs a closer look.